The dish and shop comment list code still uses names copied from a rooms-order feature: roomsOrderList fields, showRoomsOrderList and appendRoomsOrderList view methods, and similar. This misleads anyone reading or extending the comment screens. Rename them to describe comments, and keep paging and display behaviour unchanged.

DishCommentListUseCase reads response.roomsOrderList to decide whether to advance the page. A non-empty reply calls incrementPage, and a reply shorter than getItemPerPage calls reachLastPage. It then passes that list with the pre-increment page to outputPort.succeed. The name is probably left over from copying a rooms-order module. The list actually holds DishCommentDto items, so it confuses every reader. The same leftover runs through the response classes, the gateways that fill them, the output port, the presenter, the view interfaces and the pieces that implement them, including the shop variant's click listener and detail method.

This is a pure rename, so every reference has to move together. Otherwise the build breaks: the gateway assignments, the response javadoc, the ShopCommentListUseCase reads, the presenter calls into the view, and the adapter's setter all change. The GetCashoutRecordUseCase port calls have the same kind of copied naming (Paytype in a record use case) and get fixed alongside. Tests should confirm that paging is unchanged: an empty page leaves the page alone, a short page marks the last page, and page 1 replaces the list while later pages append.